Several screens, including the opened red-packet history, pass "no auth callback" to the request helpers by first declaring a throwaway local of the nested IOAuthCallBack type set to null. This is noise that ties every caller to that nested type. Callers should pass null directly, with the same requests as today.

Right now the red-packet history request builds a getDateThreadNodial with handler codes 200 and 201. It declares getDateThreadNodial.IOAuthCallBack iCallBack = null, adds the promulgatorToken Authorization header, and hands that local to doGetH. The local only exists to give the null a static type. That probably matters only if doGetH has more than one three-argument overload whose third parameter is a reference type, because a bare null would then be ambiguous. So before I drop the local, I need to confirm that getDateThreadNodial and getDateThread each resolve doGetH, doGet and doPost to a single three-argument form. If they don't, the helper signatures have to change alongside the callers.

Runtime behaviour cannot change, since the argument is null either way. The same simplification applies to the other activities that use this pattern, including the one that currently casts null explicitly. It also applies to the four-argument doGetH call that takes a config. The real check is that the project compiles without ambiguity errors. After that, the history request should still send the Authorization header and still deliver results to the handler under 200 and 201.